The reselect-time-slot screen is moving off the old numbered checkout view model onto the new checkout confirmation view model. Today the app's dependency setup cannot supply that view model, so the screen would fail when it opens. It needs to resolve cleanly.

The screen gets its view model through `getViewModelClass()` and Koin's `ViewModelCompat`, so the class has to be registered in a Koin module. `AppModule3` already registers the other checkout view models next to each other: `PaymentRetryViewModel` with no arguments and `CheckoutViewModel2` with five `get()` calls. The confirmation view model is not registered, so resolving it would probably throw when the activity is created. That is the whole cause.

I'll add a `viewModel { CheckoutConfirmationViewModel() }` entry beside `CheckoutViewModel2`, plus its import. The constructor takes no dependencies, so no `get()` calls are needed. I'll keep it in the same module as its checkout siblings rather than starting a new module, which matches how the file is organised. I still need to check whether anything else resolves `CheckoutViewModel3` before deciding if its registration can go. The activity itself also changes: the adapter callbacks stop returning null, and analytics moves to `trackEvent`.

A Koin module check, or a test that launches the activity, should confirm the view model resolves from this module.